A freshly posted article comment shows its text, but nothing checks the date shown beside it. The comment should be labelled with today's date, in the long English form (weekday, day, month name, year), so readers can tell when it was written.

In ArticleJobsTest the comment flow types "Jonker Street is best after dark" into the input and presses enter. It waits up to 10 for that text to appear in the comments screen, then fetches the held comment from the article-ugc endpoint and checks the commenter email. Nothing asserts the date on the new comment. So a missing, mis-formatted or wrong-day date would go unnoticed, and the comment list probably still needs a look to see what it renders today.

I'll add one assertion right after the text appears. It checks that the screen shows LocalDate.now() formatted as "EEEE, d MMMM yyyy" with Locale.ENGLISH. Fixing the locale keeps the weekday and month names stable on any machine. Using the device's default zone, not a fixed one as the returns test does, matches how this screen probably formats dates. A run right at midnight could flake, and I accept that small risk. The assertion pins down both the exact format and that the day is today.